The field on RemoteConfig that holds fetched-but-not-yet-activated values is named activatedConfigs, yet its own doc comment, its file (frc_fetched.json) and its behaviour all describe fetched values that activation clears. The misleading name invites confusion with the separately held active values. Rename it so it says what it holds, and keep every caller working.

Today fetch() writes the server JSON to activatedConfigs.storage and, under the cache's lock, sets its cachedTask to the parsed ConfigValues. activate() reads that cachedTask, copies its configs into active, and hands the task on to CallbackAdapter, which on success resets the cache to a completed null result and deletes its file. So this cache is plainly the fetched stage, not the activated one. The active values live in active, so the current name points a reader at the wrong thing. Renaming to fetchedConfigs matches the doc comment and the file name, and changing the file name or the staging logic instead would touch persisted data for no gain.

The field is @JvmField, so Java callers reach it directly. CallbackAdapter reads remoteConfig.activatedConfigs and must switch to fetchedConfigs, and its comment should speak of the fetched cache. Other references across the project probably need the same update and still need a look. Behaviour must not change: a test should check that fetch fills the cache, activate moves values into active, and success clears the cache.